The study-notes list screen has fallen out of step with the shared fragment base and the other list screens (favourites, classes, rhymes). It still refers to the host activity, the loading popup and the row view binder by names the rest of the code no longer uses, so it probably does not build. Its popup cleanup also checks one field and then dismisses another. I want this screen to use the same names as its siblings, so that it builds and behaves like them: it shows the loading popup, opens the note directly when there is only one, and otherwise lists the notes.

Right now `notesList` mixes naming schemes. In both `onDestroyView` and the request-result handler it null-checks `this.m_popwindowLoading`, but then dismisses and clears `loadingPopup`. It reaches the activity through `this.hostActivity` in four places: setting the title, building the `NetworkTask`, navigating to `R.id.id_notesmain`, and building the `SimpleAdapter`. It imports `SectionViewBinder` from the ganhuo package and `BookInfo.UnitInfo`. The sibling fragments are moving to `activity`, `loadingPopup`, `LockViewBinder` and `MainApp.cachedSettings.lastUnit`. This screen already reads `lastUnit._id` for the `unitid` parameter, so that one reference already matches its siblings. Where this file still uses the old names, it probably no longer compiles against the base fragment.

The fix is to rename, not to add anything. I could bring back compatibility aliases in `BaseFragment`, or keep a second popup field here. But that would leave two names for one thing, and the condition-versus-dismiss mismatch is exactly the bug that causes. So every access goes through `this.activity` and `this.loadingPopup`, and the binder becomes `new LockViewBinder(1)`. The argument 1 stays as it was, since the other screens keep their own arguments (0 for classes, 3 for favourites) across the same rename. The import changes to plain `BookInfo`. Wherever the unit type is named in this file, it probably needs to be written as `BookInfo.UnitInfo` now. I'll check the field declaration when I touch it.

The edge case I care about is the popup lifecycle. After the change, both `onDestroyView` and the funcid 145 result path check and clear the same field. If the view is destroyed first, the field is already null, so a late response skips the dismiss and does not touch a dead window. The single-note shortcut stays as it is: it sets `StudyingIndex` to 0 and navigates away before any adapter is built. The click listener keeps code 11. The other files under `LockViewBinder` and the `activity`/`loadingPopup` naming change together, and the screens not yet converted still need a look.

A test should first confirm that the module builds. Then it should check three behaviours. When the funcid 145 reply yields exactly one note, the screen navigates to `id_notesmain`. With several notes, the list shows each "NoteTitle" in `tvSectionName` using the binder in mode 1. Leaving the screen while the request is still pending dismisses the popup once and does not crash when the response arrives.